The second step of the YY exam application form, the certificate step, is out of step with the rest of the edit-info flow. It still uses the old calls to the picture view and the old presenter entry point. The basic-info and GM screens are being moved to a consistent set of calls, so this step needs the same treatment. Afterwards, adding, removing and restoring the certificate picture, and submitting the certificate section, should behave as they do on the other edit screens.

Today this fragment handles the certificate picture in three places. In the delete callback, when chooseIndex is 1, it calls yinjiCertPic.clearPic() and nulls certImg. After an upload it stores the key and compressed path on SubmitYYInfo and calls showPic with the compressed path. In initViews it calls showPic with getCompressCertImg() to restore a saved picture. The sure_btn handler passes applyModel, the cert level, the three yes/no flags and all field values to presenter.checkCertInfo. The sibling EditInfoYYFragment and EditInfoGMFragment are moving to showTextButton, showPicBitmap and edit-prefixed presenter methods such as editYyBasicInfo and editGmInfo. This step should follow the same pattern so the whole YY flow goes through one set of calls.

So on delete I reset the view with showTextButton(), which probably brings back the "add picture" prompt instead of leaving an empty image. On upload and on restore I use showPicBitmap with the local compressed path. For submit I call presenter.editYyCertInfo with exactly the same arguments in the same order, so the presenter still sees every flag and decides which hidden sections count. I am not keeping thin wrappers under the old names. The sibling screens drop them, and two names for one action is how drift like this starts. I still need to confirm that editYyCertInfo takes this exact parameter order.

Edge cases: on a fresh form getCompressCertImg() is probably null, so I need to check that showPicBitmap copes with a null path rather than failing. Deleting only touches index 1, and other indices must still be ignored. A test should pin four things: deleting resets the view and clears certImg; an upload sets both the key and the compressed path and shows the picture; reopening the form shows the saved picture; and the submit forwards every flag and value in unchanged order.